There is no test that checks what the blades do to the things on screen. The tests need a way to put a specific fruit or bomb at a known, motionless position in a running round. With that, a test can trigger a blade and assert which pieces it acted on.

The shared journey test helpers can already walk to the level choice, report the phase, read stored records and run the clock out with endRound. They cannot control what is on screen. Fruits spawn with their own velocities and gravity, so a test cannot know what the blade will hit. A blade test needs, for example, a bomb at one spot and three fruits in a row. I'll add a static helper next to endRound that builds an unnamed.Sprite3 through its three-int constructor. It then overwrites kind, posX, posY, velX, velY and gravity, with all motion set to zero, and adds the sprite to the game's fruits list.

The helper lives in this shared test class so that other tests can import it statically. It returns the sprite so a test can later check activated or effectActive on it. Kind 14 is probably the bomb, which the blade test relies on. The open question is whether the constructor's second and third arguments (2, 0) matter. They probably do not, because every field that affects position and motion is set right after construction.